The add-schedule screen and the date pickers in the calendar and interval views refer to the wheel picker library through names that are unclear and unreadable. Make them use the library's named date-time listener contract and year-range helper so the code can be read and maintained.

AddDayActivity implements an interface named iIu4e28LLL1, imported from a package called IL1Iii. The name says nothing about its role. Because the class also holds a DatimePicker, it is probably the listener for a picked date-time. The fragments have the same problem: they bound their wheels with DateEntity.ILL(-50) and ILL(50), and the comments explain this as fifty years back to fifty years ahead. I will switch AddDayActivity to OnDatimePickedListener from the library's contract package. I will switch the range calls to DateEntity.yearOnFuture with the same ±50 arguments. IntervalFragment already uses DateEntity.target and OnDatePickedListener, which suggests those readable names resolve in the library version we use.

The callback method that AddDayActivity overrides has to match the contract interface. I still need to check that method's name and signature, and the unshown files may need the same fix. A build is the main test. After that, a manual check should confirm that picking a date-time still saves an entry, and that the wheels still span ±50 years.